The prefecture cache helper is hard to read and maintain. Its parameters and locals have meaningless names such as paramPrefecture, paramLong, localIterator and localEditor. The iterators are raw and rely on explicit casts. The SharedPreferences mode is passed as a bare 0. I want this class cleaned up so that a reader can tell what each argument means, and so that the compiler checks the element types. The lookup, binding and persistence behaviour must stay exactly as it is now, because other screens depend on it.

The class keeps a static cached list of prefectures. It loads them lazily from the "postme_pref" preferences under the "prefecture_data" key by deserialising JSON with Gson and a TypeToken for ArrayList<Prefecture>. It offers linear lookups by id for prefectures and for the areas inside a prefecture. bindPrefecture fills a user's prefecture and area from their ids. setPrefectures replaces the cache and writes the JSON back with apply(). The logic is fine. The problem is readability: the names carry no meaning, and the raw Iterator types force casts like (Area) and (Prefecture), which hide the element types from the compiler.

The cause is simply how the code is written. Parameters are named by type rather than role, and the iterators are untyped. The literal 0 passed to getSharedPreferences says nothing to a reader, even though it is the private mode. That is why I need the Context import, so I can write Context.MODE_PRIVATE. Its value is the same 0, so nothing about how the file is opened changes.

I am choosing a pure rename-and-type pass over a deeper rewrite. The loops could become enhanced for-loops or streams, and the lookups could be backed by a map keyed on id. Either would change more surface than the task asks for, and a map would add a second cache to keep in sync with setPrefectures. Keeping the explicit Iterator<Area> and Iterator<Prefecture> loops makes the change easy to review and easy to check line by line as behaviour-preserving. Likewise, the cast to ArrayList on the Gson result is unnecessary. fromJson with a Type returns a generic T, which infers to the field's type, so the cast can go without an unchecked-conversion concern beyond what the TypeToken already carries.

The edge cases must keep their current handling. findCity returns null when the prefecture is null, when its areas list is null or empty, or when no id matches. findPrefecture goes through getPrefectures(), so it returns null when nothing is stored and the cache stays null. bindPrefecture returns early when prefectureId is null, and only looks up the area when both areaId and the found prefecture are non-null. setPrefectures with null still sets the cache to null and writes a null string. Lookups still compare ids with id.longValue(), so an element whose id is null would still throw, as it does today. I am not changing that in a rename pass.

The public method names and signatures keep their types and order, and Java callers do not depend on parameter names. So nothing outside this class should need to change. The doc comments already describe the behaviour in role terms, and they read better once the parameter names match them.

A test should pin down the unchanged behaviour. It should check that findCity returns the matching area and returns null for a missing id, a null prefecture and an empty list. It should check findPrefecture after setPrefectures, and check that a null list round-trips to a null cache. It should check that bindPrefecture leaves area unset when areaId is null or the prefecture is not found. Finally, it should confirm that a list written by setPrefectures is read back equal through getPrefectures once the in-memory cache is cleared.